On the registration and appointment records screen, refreshing or reloading the lists goes wrong when registration is enabled but appointments are turned off. The refresh path still tries to reload the appointment list from a second tab that does not exist in that setup, so the screen can crash or misbehave. The records screen should reload only the lists for the tabs actually configured, and keep working when only the registration tab is present.

There are two places that reload the lists. In both, when mIsRegistEnabled is true, the code destroys and restarts loader 0 against the RegisterFragment at tab position 0. It then always destroys and restarts loader 1 and casts mTabsAdapter.getCurrentItem(1) to AppointmentFragment. The comment says tab order decides those casts: registering at 0 and appointments at 1, or appointments alone at 0. That ignores the case where registration is on and appointments are off. Then position 1 probably does not exist, and the lookup or the cast fails.

The narrowest fix is to guard the loader-1 destroy/restart with mIsAppointEnabled inside the mIsRegistEnabled branch, in both places. I'm keeping the existing structure instead of building something that works out positions from the adapter count. The else branch stays as it is and still reloads appointments at position 0. It probably deserves its own look, since it assumes appointments are enabled whenever registering isn't. I'm also updating the comment to say that appointments sit at 1 only if enabled. Because the two places repeat the same logic, both need the same guard or one path will still break.

A test should open the activity with no extras, wait for every tab's progress container to go away, and check the lists that are shown. Refreshing should not throw, whether or not appointments are configured. Loader 1 should be restarted only when appointments are enabled, and the register list at position 0 should still reload.